The group header text in the list is drawn off position: the label's midpoint sits at the intended left margin, so the text spills half its width to the left of the margin and gets clipped. Headers should start neatly at that left margin and stay fully visible.

In GroupHeaderDecoration, textPaint is set up with Paint.Align.CENTER. The drawText call for the header passes an x of ViewUtils.dpToPx(parent.getContext(), 20). With center alignment, Paint treats that x as the horizontal middle of the string, which the existing comment says outright. So a long group name extends left past the 20 dp point and off the edge. The x value was clearly meant as a left margin, so the alignment is what is wrong.

I could keep CENTER and add half the measured text width to x, but that adds a measureText call per header for no gain. Switching the paint to Paint.Align.LEFT makes the x mean the left edge, and I update the comment to match. The baseline math uses only vertical values (the child's top, the header height and the font metrics) and is unaffected. Any other drawText calls using textPaint, such as the group-start branch, should probably be checked, since they would shift too. A test should show that short and long names both start at 20 dp.